The splash screen test is unreliable about timing. It drives the activity through a shared helper. Its timing check adds the emulated clock and the wall clock together, so it can pass even when the splash did not wait long enough on the host's clock. I want the test to run the activity the way a user would. It should wait for the real hand-off to the main screen and then check that the host's clock actually advanced by a meaningful share of the splash delay.

Right now the test builds the SplashActivity controller without running its lifecycle and hands it to Device.splash, which probably creates the activity and pulls out the started intent in its own way. The timing assertion sums the change in SystemClock.uptimeMillis with the wall-clock change and requires at least 1000. Because of that, wall time spent loading can cover a sleep that never moved the host's clock. The assertion does not show where the second was spent. Per the test's comments, the task measures its loading on the wall clock and sleeps the remainder on the host's clock. So the host-clock part alone is what shows the sleep happened.

I plan to call setup() on the controller and then loop on the main looper. I will use idle(), which runs what is due without advancing the clock, so only the task's own sleep moves uptime. I will yield between passes until peekNextStartedActivity returns something, with a 10_000 ms wall-clock cap so a broken splash fails instead of hanging. Advancing the looper clock myself would make the assertion meaningless. After the loop I take the intent with getNextStartedActivity and assert that uptime alone advanced by at least 500. Loading a single picture should leave most of the second for the sleep, so 500 leaves margin without being vacuous. The finishing and transition-animation checks stay as they are. Device.splash may now be unused by this test, and I still need to check whether other tests rely on it.